RouteTracker has leftover local variables that add nothing: a temporary copy of the voice prompter, route options that are read but never used, and a copy of the current speed. They make the tracking logic harder to read and trigger unused-variable warnings. I want these removed with behaviour left exactly as it is.

In reloadVoiceIndex, the prompter field is copied into a local only to call reloadIndex on it, so I can call it on this.announcer directly. In the reset path, options is read from this.navigator.getRouteOptions() and fastMode is computed from it, but neither is used. demoSpeed is fixed at 16 whatever they hold. I can drop both lines. The only thing that could change is the getRouteOptions call itself, so it still needs a look to confirm it has no side effects. In the turn-distance code, currentSpeed is just a copy of speed taken before the loop. Provided speed is not reassigned between that copy and the early-announcement adjustment, using speed directly keeps the same value. I will confirm that before replacing it.

I am choosing plain removal over renaming or adding comments, because these locals either copy values that are available directly or hold results that nothing reads. The same tidying runs through the other classes in this set. A test should check that distanceToTurn, after subtracting margin and the speed-based lead, comes out the same and is still clamped at zero.